The composition locals for the statistics manager, application manager and navigator now go by capitalized names: LocalStatisticsManager, LocalApplicationManager and LocalNavigator. The OtherVersions screen still refers to the old lowercase names, so it no longer compiles. It needs to build again and to keep logging install clicks on other versions.

OtherVersions imports localStatisticsManager from com.jetbrains.toolbox.demo and reads localStatisticsManager.current. The locals have been renamed in the capitalized Local… style, and other screens already import LocalStatisticsManager. So this import and the .current read must switch to the new name. The ToolVersionsGrid callback logs an INSTALL action through statisticsManager.logger.logVararg(Fus.Counters.UI.installedTools), and that block is written as an explicit-parameter lambda, action: FusFieldDescriptions.UIToolAction. Other call sites now write the block as a receiver lambda. OpenSettingsAction, for example, binds this to a local at the start, so the block probably needs a receiver lambda now.

I'll follow OpenSettingsAction: make it a receiver block that starts with val action: FusFieldDescriptions.UIToolAction = this. That leaves the existing action.action, action.tool and action.build assignments untouched and keeps the change small. I could instead write the fields straight on this, but binding the typed local keeps the field type visible. There is no behavior to test beyond compiling. At most, a check should confirm that clicking Install still logs INSTALL with the right tool and build.